When a stored itinerary exists but fails to load, adding a stop from My Places / My Trips (and the other add-to-itinerary entry points) silently replaces the saved trip with one holding only the new stop. The user loses every stop they had. A failed read should leave the stored itinerary untouched.

Right now addToItinerary checks hasItineraryFile and, if a file exists, calls getItinerary. If that throws an IOException, it prints the stack trace and falls back to a fresh ItineraryV2. Flow then goes on to add the target and save. Saving that new itinerary overwrites the stored file, so one unreadable read wipes out the user's stops. The Javadoc even describes this overwrite as intended. An empty itinerary is the right start only when no file exists. When a file exists but can't be read, it should be treated as "don't touch".

So in the catch I return early instead of building a new itinerary. Nothing is added and nothing is saved, and I update the Javadoc to match. The no-file branch still creates a new ItineraryV2. The same fallback exists in TravelGuidesFragmentV2, AAAMapsFragmentMainV2, MoreInfoFragmentV2, AAAMapsFragmentChildV2 and AAAMapsFragment (with Itinerary there), so I change all of them together. Their comments change with them, except in TravelGuidesFragmentV2, where no comment changes. This does mean the add is dropped without telling the user, which probably deserves a follow-up for user feedback. A test should make getItinerary throw while hasItineraryFile is true. It should assert that setItinerary is never called and the stored file is unchanged. A second test should confirm that with no file, a new itinerary is still created and saved.